Two blur requests that differ only in target width, target height or imageScale are treated as equal by BlurSetting's equals and hashCode. Because these settings serve as cache keys, a blur rendered for one size or scale can be handed back for a request that needs a different one. Settings with a different target size or imageScale should count as distinct. Only readiness should stay out of the comparison.

Right now hashCode folds blurRadius, iterations, scaleSize, mode, enabled and cacheEnabled into one nested expression, and equals checks exactly the same six fields. The class comment says this is intentional, so settings that differ only in target size, readiness or imageScale share a cache key. That is the bug. A bitmap blurred for one targetWidth/targetHeight or imageScale is not the right output for another, yet the cache lookup treats the two as the same. I'm adding targetWidth, targetHeight and imageScale to both methods. Readiness stays out, since it describes state, not output. All three are compared with plain !=, so they are probably int fields. I'm leaving the existing nested hashCode expression alone and then mixing in the three new fields with the usual 31 * result + field steps, which is less risky than rewriting the whole expression. The class Javadoc also has to be updated, because it currently says the opposite.

One thing to note: the class is @Mutable. If a setting's target size changes while it is already used as a cache key, its hash changes too, so callers that change sizes after insertion still need a look. Tests should check that two settings differing only in targetWidth, targetHeight or imageScale are not equal. They should also check that settings differing only in readiness are still equal and have matching hashCodes.